Several adapters and view holders pass raw integers such as 0, 4 and 8 to setVisibility. This works, but readers have to decode the numbers, and the code leans on comments to explain them. The same visibility behaviour should read as View.VISIBLE, View.INVISIBLE and View.GONE.

In ZhuanMenuAdapter's row binding, the ic_selected icon gets visibility 0 when the row's position equals spinner.getSelectedItemPosition(), and 4 otherwise. A comment spells out that 4 means INVISIBLE, chosen so the icon keeps its space and the names stay aligned across rows. Behaviour is correct. The problem is readability: the meaning of the values lives in a comment that can drift out of sync with the code. I'll use View.VISIBLE and View.INVISIBLE, which have those same values, so nothing changes at runtime. I'll shorten the comment to say only why INVISIBLE is used rather than GONE. It no longer needs to translate the number.

Other classes get the same treatment. RoleInfoViewHolder, TestServerAdapter, HomeFragment and CbgAppUtil swap 0 and 8 for VISIBLE and GONE. The setTextSize unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs its import. Any test should confirm the selected row still shows the icon and other rows hide it while keeping its space.